The banner view models hold their loading and error state in a boolean holder type with unclear names. Its value field and its listener field are named in a way that says nothing about what they hold, so every callback that clears or sets a flag is hard to read and easy to get wrong. I want these flags to be the standard data-binding observable boolean, so readers and layout bindings see a familiar type. Loading and error behaviour must stay exactly as it is, including when and how often observers are notified.

Today each service callback in TwdAccountPresenter reads `loadingFlag` or `errorFlag` into a local of type `fM`. It checks the value field `RemoteActionCompatParcelizer` and flips it only when it differs from the target. Under a lock on the holder, it leaves if the `write` listener field is null. Outside the lock, it calls `write.MediaBrowserCompat$CustomActionResultReceiver(holder, 0, null)` to notify observers. onSuccess, onFailure and onError wrap this in labelled blocks so later steps still run. onEmpty uses a plain return because nothing follows it. onFailure sets `errorFlag` to true, and onError clears it.

The problem is readability and fit. `fM`, `RemoteActionCompatParcelizer` and `write` give a reader no hint that this is an observable boolean with a value and a callback registry. The data-binding observable boolean already fills that role, with a value field `mValue` and a callback field `mCallbacks`. I want the flags typed as that class so the intent is plain.

I keep the existing inline check, set, lock and notify shape and only change the types and field names. The obvious alternative is to call the holder's own setter, which does the same compare-and-notify. That would shrink each block to one line. But it would change how the code reaches the listener, and it would make the labelled blocks and early returns unnecessary. I'd rather do that as a separate cleanup, after the type swap is proven to be behaviour-neutral. Two details still need a look. First, whether `mValue` and `mCallbacks` can be reached from this package as written. Second, whether the listener method `MediaBrowserCompat$CustomActionResultReceiver`, whose name is unclear, exists on the callback registry that `mCallbacks` holds. If either fails, the setter route becomes the fallback. For now I leave that call's name as it is.

Several edge cases have to keep their current behaviour. Observers are notified only on a real change, so a second callback that finds loading already false does nothing. A null listener skips notification without throwing. The null check happens under the lock, but the notify call runs outside it. The field id passed is still 0 and the extra argument is still null. In onEmpty, the early return on a null listener is fine because nothing follows it. In the other callbacks, the labelled breaks must keep falling through to `accountsLiveData`, `errorLiveData` and the banner-type updates.

This cannot stay local to one file. `loadingFlag` and `errorFlag` are declared in BannerViewModel, so their declared type and construction have to change there. FinancialManagementBanner, HomeViewModel2 and ForeignAccountBanner use the same pattern and need the same swap. ForeignAccountBanner also declares its own `showError` and builds it with `new fM(false)`, which becomes the observable boolean constructed with false. Each file's import of `app.transfer.fM` goes away, and HomeViewModel2, which lives in that package, gains the data-binding import. Once nothing references `fM`, whether it can be deleted still needs checking, along with any layouts or binding adapters typed against it.

A test should cover each callback separately. With loading true and an observer registered, the callback sets it to false and notifies exactly once. With loading already false, it does not notify. With no observer, it does not throw, and the later live-data posts still happen. onFailure, starting from false, sets the error flag to true and notifies once. onError, starting from true, clears it. In the callbacks that post to `errorLiveData`, the entity is still posted whether or not an error observer is registered.